The "open on three consecutive days" push offer for teacher analysis articles seldom fires. If a user opens a teacher article a second time on the same day, the consecutive-day count falls back to 1, and the streak is lost. Opening articles more than once a day should not cost users the streak. Re-opening on the same day should leave the count where it is. Opening on the day after should still raise it.

In NewsContentAdapter's click handler, when push is not cancelled, I read key_pushSaveDate and key_pushSaveDateCount. If the saved date is yesterday, the count goes up, and reaching 3 opens the article with the dialog. Every other saved date lands in the else branch, which writes a count of 1 and today's date. Today's date falls into that else branch too, so a second read on the same day wipes out the progress. TeacherAnalyseAdapter has the same logic and the same flaw, so both need fixing in the same way. I will add DateUtil.isToday(String) next to isYesterday(String), parsing the same millis2String format. In the else branch I keep pushSaveDateCount when the saved date is today and reset it to 1 otherwise. I still store today's date either way. An alternative is to return early on the same day without saving anything, but keeping one save path is simpler and the result is the same. The count-reaches-3 path stays untouched. The comments in both adapters need updating too.

A test should start with yesterday's date and a count of 1. It should click the article twice in a day and expect no dialog flag either time. Then it sets the date back to yesterday, clicks once more, and expects show_dialog_flag to be true.